Several generated label routines spell out the control codes that drive label flow as bare numbers: -1 for "carry on" and -3 for "exit requested". They appear in returns, in the checks after each label call, in the post-call session state test, and in the fallback that marks an exit when the call-stack check throws. A reader has to know what each number means, and a typo would go unnoticed. These literals should be replaced with the runtime's named codes wherever they are used as control codes. Every routine must behave exactly as it does now.

Right now `main` calls `lbl_INITIALISE`, `lbl_POPULATE_PARAM_LIST` and `lbl_PROCESS_CONVERSION` in order. After each call it returns at once if `_Sys_PostGlobus` is anything other than -1. Each label ends by setting `_Sys_ReturnTo` to -1 and returning -1. Inside the conversion loop, `session.getStateSubroutineAfterCall() == -3` returns -3 straight away, which skips the remaining entries and the reset of the loop flags. In the handler that catches a failing `checkCallStack`, the session state is set to -3 so that `check()` sees an exit. None of this is wrong, but the same two numbers carry two different meanings across many files. Nothing in the code ties them to the runtime's own idea of "null label" and "exit".

I want to use the named codes, `LABEL_NULL` and `LABEL_EXIT`, which these classes can probably see through `jRunTime`. I still need to confirm that they are reachable from every generated class and that they resolve to -1 and -3 exactly. The whole point is that behaviour does not move. If either value differed, every `!= LABEL_NULL` guard would start returning early, or the exit check would stop firing. Another option is a per-class local constant, but that would copy the definition into every file and miss the point of sharing one meaning with the runtime.

The edit is mechanical, but it has to cover everything. It applies to each `if (_Sys_PostGlobus != ...)` guard, each `_Sys_ReturnTo = ...; return ...` pair at a label's end, the exit comparison and return in the conversion loop, and the `setStateSubroutine` call in the catch. The same pattern runs through the sibling classes: `SL_PARAMETER_FIELD_DEF_cl`, `SL_TXN_CODES_FIELD_DEF_cl`, `SL_PARAMETER_CROSSVAL_cl`, `SL_TXN_CODES_cl` and others. Those need the same treatment, including early returns inside loops and one-line guards. The explanatory comments still quote -1 and -3, which remains accurate if the constant values match. The other literal -3 assignments to local variables in the catch paths still need a look to decide whether they get the same treatment.

Tests should pin down three things. A full run where every label returns the null code must reach the end of `main` and return the null code. A subroutine that leaves the exit state after a call must make the conversion loop return the exit code without touching the loop flags. A `checkCallStack` failure must leave the session in the exit state. A direct assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 guards against the constants drifting later.